The filter screen's view model does not give the step that prepares its sort and filter lists what that step needs. The step looks for the lists under other names and has no entry point on the view model. The screen should be able to run this preparation from a coroutine: list the category titles, then open the sort category.

The view model keeps its lists as `sortCategoryList` and `filterList`. Its `init` block runs a preparation on IO and then sets `uiState` to `FilterAction.Reset` on the main thread. The preparation logic, `InitializeFilterCoroutine`, takes the view model and refers to `sortCategories` and `filters`, which do not exist on it. Nothing on the view model lets a caller run that logic either. I will add read-only getters that alias the existing fields rather than rename them. Other code probably still uses the old names, and a rename would spread the change. The getters return the same list instances and make no copies, so the prepare step sees whatever the fields hold at that moment.

I will also add a suspend `initFilters` that runs `InitializeFilterCoroutine(this)`. It picks no dispatcher, so the caller decides the context. Whether the `init` preparation should go through it still needs a look. A test should check that `sortCategories` and `filters` return the backing lists and that `initFilters` lists the titles before it opens the sort category.